When a push message arrives with a JSON payload that has no type field (for example just "{}"), the message receiver crashes instead of ignoring it. Such pushes should be dropped quietly: no notification is shown and the app stays on its current screen.

In MyMessageReceiver the parsed bean's type is compared with bean.getType().equals("100") and then bean.getType().equals("6"). When the payload lacks a type, getType() probably returns null, so the first comparison throws a NullPointerException and the push handling blows up. The simplest fix is to flip both comparisons to "100".equals(bean.getType()) and "6".equals(bean.getType()). A null type then matches neither branch and falls through without doing anything. I prefer this to adding a separate null check, because it keeps each branch's condition self-contained. Any other branches further down that compare the type may need the same treatment, and that still needs a look.

In AlarmsTest I want a test that logs in to get MainActivity and pushes a "通知" message with body "{}". It should then assert that no notification was posted and that the same MainActivity is still on top of the host. That shows the typeless push was dropped without navigation or a crash.